The interface the password-check dialog uses to report its outcome to activities is called ToggleCallback, with a method onStateChanged. These names suggest a UI toggle, not a password-check result, so every implementing activity is misleading to read. The interface and method should be named for what they report.

Today ItemNameEditActivity, like LicenseActivity, SettingActivity, PasswordConfActivity, FileOutputActivity and the input activities, implements app.dialog.ToggleCallback. It overrides onStateChanged(boolean) to forward the flag to its FingerprintLoginPresenter when one exists. Some activities call handleLoginResult on it and others call the presenter's own onStateChanged. Nothing in these activities is a toggle; the callback carries the outcome of the check-password dialog. Comments such as "toggle events" show the name already confuses readers. I am renaming the interface to CheckPasswordDialogListener and the method to onPasswordChecked.

This is a pure rename. Behaviour stays the same: each override keeps its null check and still makes the same presenter call. I am leaving FingerprintLoginPresenter.onStateChanged alone because it belongs to another type. The interface file itself and the dialog that invokes the callback have to change too, and I should search for any remaining ToggleCallback references. No new test is needed beyond confirming the project compiles and the login flow still delivers results.